When a Move files folder is set on the Automation page and I save a file that a web page makes itself (a blob: link), the file does not end up in that folder, even though I leave "Don't move file" unticked in the add-download dialog. The setting seems to work backwards for these files, and the saved blob does not land where the download record says it should. A blob download should honour the Move files folder like any other download, and a test should show that the page's bytes arrive in that folder.

In IDMDownloadListener, the blob path works in two steps. First it decides where the file should live. Then it builds a JavaScript snippet that reads the blob with a FileReader and calls window.JSInterface.saveBlob with the blob hash, a string taken from downloadInfo, and the data URL. The move step checks the per-download "don't move" flag through an accessor whose name is unclear, ۦ۟ۦ(). It then reads idm_pref_move_files_download_finish_path and compares it with the current folder. The trouble is that the body runs only when the flag is true. So with "Don't move file" unticked nothing is redirected, and with it ticked the file is moved. That is the inversion. The fix is to negate the check so the move-folder logic runs only when the user has not asked to keep the file in place.

The second step has its own problem. The saveBlob call receives escapeJsString(downloadInfo.ۦۗۖ()), another accessor with an unclear name. Judging by how saveBlob probably writes to the path it is given, this is not the full target path computed after the move decision. I want the script to pass downloadInfo.getFilePath(), which should reflect the folder chosen just above. Then the bytes are written to the Move folder and not to the original download folder. I still need to check that getFilePath() is updated by the move branch before the script string is built, and that it is escaped the same way.

I am keeping the move logic as it is rather than moving the blob file after saveBlob finishes. The listener already computes the target folder and oldPath up front. Writing straight to the final location avoids a second file operation and keeps the download record consistent with the file on disk.

For the test, I want it to go through the real dialog in BrowserActivityTest rather than call the listener's internals. The test starts MainActivity and takes the current tab's DownloadListener from the shadow WebView. It fires onDownloadStart with a blob: URL carrying #filename=notes.txt. Then it polls the main looper until a showing dialog with R.id.link appears. A real page would run the generated script, but Robolectric will not. So I need a ShadowWebView subclass whose evaluateJavascript finds the JSInterface.saveBlob(hash, 'path' call with a regex. It then calls the registered JSInterface's saveBlob directly, with a small base64 data URL whose content is "page". That tests the exact string the listener builds, including the path argument.

Setting up the Move folder should reuse the helper in AddDownloadTest that picks it on the Automation page the way a user does. That test is in another package, so pickMoveFolder has to become public. In the dialog, the "Don't move file" box sits under the advanced options. The test ticks cbAdvanceOption if it is not already ticked, asserts that both boxes are shown, and makes sure cbDisableFileMove is unticked before pressing the positive action button.

The assertion is then straightforward. Poll until notes.txt exists inside the moved folder, up to 400 rounds of idling the looper with short sleeps, then read it and compare it to "page" in US-ASCII. This pins down both fixes. With the old condition the file would never be moved. With the old path argument the bytes would probably land somewhere else. Either way the file would not appear in the Move folder.